The detail fragment keeps its main-thread Handler in a field with a numbered name, handler26, that says nothing about what the field is for. Sibling fragments do the same with handler29 and handler30. Anyone reading the many callbacks that post view work through this field has to work out its role again each time, and the numbers hint at a link between the fragments that does not exist. The field should have a descriptive name that states its purpose and matches the sibling fragments. Behaviour must stay exactly as it is.

The fragment holds one Handler, created with the no-argument constructor when the fragment is constructed. As the existing comment in removeFavoriteCallback says, that ties it to the looper of the thread that created the fragment. Almost every callback from the data loader goes through it. They include the add and remove favourite callbacks, the track callbacks, updatePlayButton, updateHeartIcon, loadSectionTracks, the content refresh and the delayed fallbacks that hide the loading spinner. onDestroy then calls removeCallbacksAndMessages(null) on it. So the field is central, but the name handler26 says nothing about any of that.

The cause is the naming alone. handler26 reads like a leftover counter. The other Tidal fragments have handler29 and handler30 for the same purpose, which suggests they are related or numbered in order when they are not. I want one name that says what the field is, a Handler used to get work back onto the UI thread. I want the same name in each of these fragments so that code reads the same from one fragment to the next. uiHandler fits, and the sibling fragments get the same rename at the same time.

One alternative the code suggests is to drop the field and post through a view or getActivity().runOnUiThread. That would change behaviour. The callbacks would depend on the view or activity still being attached, and onDestroy could no longer cancel pending work with one call. Another option is to pass Looper.getMainLooper() to the constructor explicitly. That is arguably clearer, but it is still a change in what the code does, and I want this to be a pure rename that needs no behavioural review. So I keep the declaration and how it is constructed as they are, and change only the identifier.

What has to change is every reference to the field. That covers each null guard, each post and postDelayed, and the onDestroy cleanup. The comments name the field too: the one about results arriving on another thread, and the one in the tracks callback saying refreshContent posts its own view work to the handler. Those must be updated, or they will point at a name that no longer exists. The "if (handler == null) return" guards probably never fire, because the field is initialised inline. I still need to check whether anything assigns it null before treating them as dead code, and removing them is not part of this rename, so they stay with the new name. The onError paths that hide the spinner inside the null branch also stay as they are.

Edge cases are mostly about missing a reference. Java will refuse to compile if one is left behind, so the compiler catches that. Text outside the compiler's reach is a different matter. I should search for the old names in comments, log strings and any reflection or lint configuration across the project, and for handler29 and handler30 in the sibling fragments. If a subclass or another class in the package uses the field, it needs updating as well. I still need to check whether any such access exists, since the field is private here, but the siblings may differ.

There is little new to test, because nothing should behave differently. The build must succeed with no remaining references to the old names. A quick run through the favourite add and remove flow, track loading, and leaving the screen while a request is pending should show the same spinner and icon behaviour as before. onDestroy should still cancel pending posts, so nothing runs after the fragment goes away.